The shared pull-to-refresh layout and the other custom widgets carry constructors and state getters that the app never calls. Only tests read the refreshing and loading flags. I want that unused surface gone, with the tests checking what users actually see.

SwipeRefreshLoadingLayout has a one-argument constructor that only delegates to the (Context, AttributeSet) one. That two-argument constructor is the one layout inflation uses, and these views probably only ever come from XML. The isRefreshing and isLoading getters just return mRefreshing and mLoading. CustomTextView, ListViewForScrollView and RotateLoading (with its isStart getter) have the same kind of spare constructors and accessors. I keep setLoading, the refresh setter and the two-argument constructors. I still need to search the project for programmatic construction such as new SwipeRefreshLoadingLayout(context), because that would stop compiling.

The getters exist only for tests, so I rewrite those tests to watch the loading spinner, which the user sees. After a full pull, the spinner becomes visible and then returns to GONE once the reload lands. A drag shorter than a pull leaves the spinner GONE. A second upward drag made while a page is loading must not add a second page, so the list count must stay at 10 after things settle.